The login/account screen code is hard to read. Null checks copy the Facebook and Google login fields into throwaway locals such as googleLogin2 and facebookLogin2 before using them. Dialog builders and click listeners have cryptic names like d, dlg, uid and clk. The user ID is passed through a needless cast to long before formatting. The same cleanup is under way across the other activities.

I want this screen brought up to that readable standard: clear names and direct field checks, with no change to how login, logout, dialogs or activity results behave.

Right now logout() calls AuthManager's logOut. It then copies this.facebookLogin into a local called facebookLogin and this.googleLogin into one called googleLogin2, checks each for null and calls logOut or disconnect on it. onActivityResult does the same thing with facebookLogin2 and googleLogin2. Which of the two gets the result depends on whether selectedLoginMethod is LoginProvider.FB. None of these locals does any work. They only add noise, and the odd suffixes suggest there is some second object to tell apart when there isn't.

My plan is to test the fields directly and call through them. In principle a local copy guards against a field being swapped between the check and the call. Both methods run on the main thread, though, so reading the field twice behaves the same here. The per-provider comment in onActivityResult stays as it is. So does the fallthrough to super.onActivityResult. The Google branch still quietly skips the call while googleLogin is null.

Next come the names. In showLoginChooser the AlertDialog.Builder called d becomes builder. The lambda that hands choices to onLoginChoice stays the same. In the logged-in branch of the profile update, uid is the wrong name for the listener, since it is a click listener that copies the ID. I'll call it copyListener. In the logged-out branch, clk becomes noOpListener, because it just forwards to ignoreClick. Both listeners are still attached to the parent LinearLayout of tvUserID and to tvUserName, exactly as now. In the info dialog, dlg becomes dialog. The title, the non-cancelable setting, the custom view and the reset of AppDialog.suppressed before showing all stay in place.

The one change that is not just a rename is dropping the (long) cast on id before NumberFormatter.getFormatter().format. An int passed to format(long) widens by itself. If the formatter is a java.text.NumberFormat, the call is probably the same overload either way. I still need to check what getFormatter returns. If it has an int overload that formats differently, the displayed "ID: " text could change, and that must not happen.

This matches what is going on in the other activities. There, locals and fields get descriptive names (dialog, inflater, previewScreen), raw types get generics, String.format stops wrapping its arguments in Object arrays, and literal gravity 17 becomes Gravity.CENTER. I'll keep the same scope here: no new methods, no changes to what the screen does. The login classes are not touched. Because the profile-update branches still set the same texts, visibility and listeners, nothing outside this class should need changes.

Tests should show that the screen behaves exactly as before. Logout should call AuthManager, then facebookLogin.logOut and googleLogin.disconnect when they are set, and nothing when they are null, and then clear accessToken. onActivityResult should pass the result only to Facebook when FB is the selected method and to Google otherwise, and always reach super. The user ID label should show the same formatted text for a large ID. Tapping the ID row or the name should copy the ID when the user is logged in, and do nothing when the user is a guest or logged out.